In BBPSDashboard (and the other tabbed screens built the same way), calling selectTab only highlights the custom tab view while the TabLayout's own selection stays on the old tab. The two disagree, so tapping the tab that now looks selected can fail to respond, since TabLayout thinks another tab is current. The highlighted tab and the TabLayout selection should always match, and selecting a tab this way must still leave tabHistory untouched.

Right now selectTab loops over tabTitles and only toggles setSelected on each tab's custom view. Its comment says this is deliberate: it avoids changing the TabLayout selection so the tab listener never fires and tabHistory is not touched. The side effect is that TabLayout's selected tab lags behind what the user sees. When the user then taps the visually highlighted tab, TabLayout probably treats it as a reselect, or as a move away from a stale tab, rather than a real selection. So the actual selection needs to move too, but onTabSelected would then record the position in tabHistory and switch fragments. I don't want either.

I'll add a private syncingTab flag. For the target tab, if it is not already selected, I set the flag, call tab.select(), and clear the flag. onTabSelected returns early while the flag is set. This relies on TabLayout dispatching the callback synchronously inside select(), which I believe it does. The isSelected check keeps me from reselecting a tab that is already current. onTabUnselected and onTabReselected may still fire, so they need a look.

The same pattern goes into MatmWithdrawDashboard, WalletWithdrawScreen and AepsActivity, and the doc comments of MatmWithdrawDashboard and WalletWithdrawScreen get updated. A test should check that after selectTab the TabLayout's selected position equals the target, and that the history is unchanged.